The web shell activity cannot get a working presenter from the dependency graph. Nothing in the UI module supplies the starting URL, the page client with its navigation and request policies, or the presenter itself. The presenter's wiring still expects a named binding plus a debug helper bridge and an analytics bridge, and it has no way to hand the page the account-and-wallet bridge. I want the graph to build one shared presenter from a single client running all the shell's policies in a fixed order, and to expose the page's JavaScript objects under the names they declare.

Right now the UI module only supplies the chrome client, `SportsbookWebChromeClient` over the event bus. The presenter's generated factory is built around a `@Named` qualifier and takes a `JSHelperInterface` and an `AnalyticsManagerBridgeInterface` as separate parameters. That shape ties the presenter to exactly two bridges. The account-and-wallet bridge the page now needs has no place in it, and nothing in this module produces the `WebViewClient`, the `StartingUrl`, or the presenter the activity injects.

The cause is that each JavaScript object is its own constructor parameter. Every new bridge means a new parameter and a reworked factory. I'd rather give the presenter a `Map<String, Any>` of page objects, keyed by the name each object declares. The presenter can then register whatever it is handed, and adding a bridge only touches the provider that builds the map. For now the map holds just the `AccountWalletWrapperInterface`, keyed by its own `name`, which the app module will provide as a singleton over the future bus. Keying by the object's own name, not a string written out here, keeps the registration name and the object in one place.

For the client, the other option the code suggests is one client per concern, or policies inside the presenter. I'm not doing either. `SportsbookWebViewClient` wraps a single `MultiWebViewPolicy`, so one client exists and the activity doesn't need to know how many policies there are. The order is deliberate and I'll note it in a doc comment: game launch, registration complete, URL validation, product matching, app experience, account and wallet, cookies, events, then the AirBridge events interceptor. Each policy gets only what it uses: the future bus, state store, config provider, cookie manager, network utility, URI parser and auth provider. The client, the map and the presenter are all `@Singleton`, so the presenter and anything else injecting `WebViewClient` share the same instance.

`StartingUrlImpl` takes the config provider and the plain `EventBus`, not the future bus, so I need that import alongside the policy and presenter imports. The presenter provider passes the future bus, starting URL, config provider, both clients, the JS map, the app state provider and the cookie manager, in the constructor's parameter order.

The `@Named` qualifier on the presenter goes away, so any injection site still asking for a named presenter will fail to resolve and needs a look. Binding a bare `Map<String, Any>` is also fragile. If another module ever binds the same map type, the two will collide, and a qualifier or a multibinding would then be needed. The bridge classes being dropped from the presenter probably still have other users, which I should check before deleting anything. Elsewhere, the app module gains the account-wallet, autofill, location and biometric providers. The generated factory and component have to follow the new parameter list, with `jsInterfacesProvider` in place of the two bridge providers.

Tests should pin down four things. The client delegates to the policies in the stated order. The map has exactly one entry, the account-wallet bridge under its declared name. Repeated lookups of the presenter, the client and the starting URL return the same instances. The presenter receives that same client and chrome client. A graph-building test should also confirm that nothing still depends on the removed named binding.